The hotspot banner in the information list can show drafts (unpublished articles) or articles scheduled for a future date. It also picks its hotspot from results in no particular order. It should show only published articles whose publish date has already passed, with the newest first. That way it matches what the regular list shows.

Right now `loadHotspot` queries "Information" for rows with `columnId` "3" and `isHotspot` true and nothing more. The comment above it says so outright: unlike the list queries, it skips the publish-state and date filters and sets no sort order. So `HotspotLoadCallback` can receive a draft or a future-dated article. Whichever row it uses comes back in whatever order the backend returns. That is probably why stale or unreleased hotspots appear.

I'll give the hotspot query the same constraints the list queries are described as using. It will require `isPublished` equal to true and `publishDate` at or before the current `new Date()`, and it will order descending by `publishDate`. I'll also rewrite the comment so it states the matching behaviour. `Date` needs to be imported, so I still need to check the file's imports. A test should pin down three things: an unpublished hotspot is excluded, a future-dated one is excluded, and when several qualify the newest comes first. I should also check how the callback handles an empty result now that fewer rows can match.